The shopping cart data manager's interface has method names that don't say what the methods do. Some are vague (added, remove, deleteBad), some read like checks when they change state (validateGiftItems, validateAndFailQueuedShoppingCartFetchCallbacks), and related methods use mixed verbs (update, set, added). The comment on deleteBad also doesn't clearly say what its position indexes. Anyone reading cart code or calling the manager has to open the implementation to know what a call does. I want these methods renamed so each name states its effect, with consistent verbs across the interface and no change in behaviour.

IShoppingCartDataManager declares the operations the cart screens use. Several names obscure what the methods do. added and remove take a BaseShoppingCartSalePageWrapper but don't say it is a sale page being added or removed. setCurrentWrapper is really "which sale page is selected". deleteSalePage takes an id, which makes it hard to tell apart from the wrapper-based removal. validateGiftItems takes a map of gift item id to selected flag, so it sets a selection rather than validating anything. validateAndFailQueuedShoppingCartFetchCallbacks is long, and callers probably only care that the cart is fetched again.

I'm choosing a plain rename with one verb per kind of effect. set is for state the caller assigns: setSkuPurchaseLimit, setSelectedSalePage, setPeriodPurchase, setSelectedPromotion, setGiftPromotionSelection, setGiftItemSelection. add and remove pair up as addSalePage and removeSalePage, with removeSalePageById for the id-based variant. applyPromoCode replaces setPromoCode because entering a code is an action. reload replaces the long fetch-callback name.

I could instead keep the old names as deprecated forwarders. That would double the interface, and every implementation would carry both sets of names. The interface is internal, so renaming outright and fixing the callers is cleaner. Parameters and signatures stay as they are. setSelectedSalePage still takes a nullable wrapper, so clearing the selection with null keeps working. restoreFromJson and toJson, and their note about null, stay unchanged.

The doc comment on deleteBad said its position refers to the manager's own list of invalid items. The new wording says it selects the shipping type group at that position of the checkout type's shipping list. Because that describes a different action from the name deleteItem, I need to read the implementation and settle what that position actually indexes before I commit the comment.

Every implementation of the interface has to follow the renames, along with all call sites and any fakes or mocks used in tests. A test should confirm, for each renamed method, that the same state change happens as before. That covers toggling a gift item's selection through the map, setting a null selected sale page, and reload re-triggering the fetch. The compiler will catch missed call sites, but it won't catch swapped meanings between similarly named methods.